The master-file Medicine class, PatientInvoice and PharmacyManagement each keep their own private helpers for running parameterised SQL: preparing a statement with bound values, reading one value, and running an update. The copies have drifted apart. Medicine's copy fails when it gets fewer values than there are `?` marks, and it never ties the statement's lifetime to its result set. The copies also handle errors differently. I want one shared, consistent way to run these queries on the database operation object, so the classes stop carrying duplicates and behave the same.

Medicine currently has three private helpers. `prepare` gets a statement from `dbOP.getPreparedStatement(strSQLQuery)` and loops up to `getParameterMetaData().getParameterCount()`, calling `setString(i + 1, astrValues[i])`. `getValue` runs that statement, returns column 1 of the first row, and returns null on no row, SQL NULL or an SQLException. `executeUpdate` returns the update count, or -1 on error. PatientInvoice has near copies of all three, and PharmacyManagement has near copies of `prepare` and `executeUpdate`. Their copies bound the loop by both the value count and the mark count, and they call `closeOnCompletion()`. PatientInvoice's update copy also prints the stack trace.

The differences cause real problems. Medicine's loop indexes `astrValues[i]` without checking the array length, so it throws if a query has more marks than values. Statements opened through its `prepare(...).executeQuery()` in the view branches are not set to close with their result set, so only the result set gets closed in those paths. The duplication also means every new class that wants bound parameters writes a fourth copy. DBOperation already hands out plain prepared statements, so it is the natural home. I'll add a varargs `getPreparedStatement`, an `executeUpdate` and a `getResultOfAQuery` there. They will follow the safer PatientInvoice/PharmacyManagement form: bounded by both counts, with `closeOnCompletion()`.

I considered keeping the helpers per class and only fixing Medicine's loop. That would still leave three copies to keep in step, so I'm rejecting it. In DBOperation, overload resolution matters. The existing `getPreparedStatement(String)` wins over the varargs one for a single String argument, so the new method can call it without recursing. The new `getResultOfAQuery(String, String...)` sits beside the existing `getResultOfAQuery(String, int)`. Calls that pass a String value select the varargs form. Any existing call sites that pass an int should still bind to the old one, but that needs a look across the project, as does whether any `executeUpdate` name already exists on DBOperation. For errors, the shared update will return -1 and keep the SQL message in DBOperation's `strErrMsg` rather than print a trace.

The edge cases are in the call sites. The duplicate-check queries pass `strInfoIndex` even when the extra "and ... <> ?" clause is absent. Extra values must be ignored, and both old and new bounds do that. A null value still binds SQL NULL through `setString`. `getResultOfAQuery` still returns null on no row or error, and Medicine's code then feeds the count result straight into `Integer.parseInt`. That line stays as it is. For the manufacturer delete, `strInfoIndex` is re-read through the shared lookup, so a missing row still yields null as before.

In Medicine, every `getValue(dbOP, ...)` becomes `dbOP.getResultOfAQuery(...)`, every `executeUpdate(dbOP, ...)` becomes `dbOP.executeUpdate(...)`, and every `prepare(dbOP, ...)` becomes `dbOP.getPreparedStatement(...)`. After that the three private methods and the `PreparedStatement` import go. `SQLException` stays imported for the existing catch blocks. PatientInvoice and PharmacyManagement get the same treatment. Other classes that still use these patterns probably need the same sweep.

A test should pin down several things. Values bind in order. Surplus values are ignored, and fewer values than marks no longer throws. A null value binds SQL NULL. Closing the result set from the varargs statement also closes the statement. `getResultOfAQuery` returns null for no row and for a bad query. `executeUpdate` returns the row count on success and -1 on failure, with the message available from `getErrMsg()`. Finally, the two `getResultOfAQuery` overloads must still resolve as intended.